The document content servlet keeps a loaded file's bytes in a field on the servlet itself, and a single servlet instance serves every request. Two users opening or uploading documents at the same moment can get each other's file turned into the SWF preview. Each request must convert only the file it loaded.

Right now LoadFile reads the attachment and, when attachInfo is not null, writes attachInfo.getFile() into the instance field mFileBody. Right after that, both the preview path (when the output directory does not exist) and the upload path (after saveTODB) pass mFileBody into generateSWF. The container probably shares one servlet instance across threads, so another request can overwrite the field between LoadFile and generateSWF. One request's SWF then gets built from another request's bytes.

I'll drop the field and store the bytes as a request attribute, "mFileBody", inside LoadFile. Both call sites read that attribute back and cast it to byte[]. Changing LoadFile to return the bytes would be neater, but it already returns a flag, so the attribute keeps its signature and callers as they are. Synchronizing would only serialize every conversion. If attachInfo is null, the attribute is never set and generateSWF gets null. Before, it could get stale bytes from an earlier request, so I should check how generateSWF handles null. A test should fire two concurrent requests for different files and confirm that each SWF matches its own file.